The fluid capability registration for the chocolate bucket item wraps a single item in an explicitly built array, and that array is the only reason an extra import is kept around. Simplify the registration so it reads like ordinary NeoForge code, with the same behaviour.

In registerCapabilities, the handler registers Capabilities.Fluid.ITEM with a factory that builds a BucketResourceHandler from the access object. It passes CHOLATE_BUCKET.get() inside a hand-written new ItemLike[]{...}. The last parameter of registerItem is probably varargs of ItemLike, so the explicit array does nothing the compiler would not already do. That array is also the only use of the ItemLike import. I pass the item directly and drop the import. The call's meaning does not change: one item, the same capability, the same factory.

I could keep the array in case more buckets are added later, but varargs takes extra arguments just as easily. I still need to confirm that registerItem's signature really is varargs in the NeoForge version the project uses; otherwise the call will not compile. Nothing else has to change. A check is enough: the bucket still exposes the fluid item capability at runtime, and the build compiles with no unused imports.